The avatar sprite class is hard to read and easy to misuse. Its constructors take parameters called x, y, baseX, baseY and replacement, although they are really current HP, current MP, maximum HP, maximum MP and a male/female selector. The stat array is indexed with bare numbers 13, 14, 23 and 24, and comments describe these as "positions". A byte field is named flags3, and a few casts serve no purpose. Make the names and comments say what the values are, so callers pass the right arguments. Behaviour, the stream format and the public call shapes must not change.

Today the first constructor takes (x, y, itemId, name) and writes x into curStats[13], curStats[23] and hpSnapshot, and y into curStats[14], curStats[24] and mpSnapshot. The second takes (x, y, baseX, baseY, replacement, name). Here x goes to slot 23 and hpSnapshot, baseX to slot 13, y to slot 24 and mpSnapshot, baseY to slot 14, and replacement indexes avatarCache and bodyOverlays and chooses "da_male" when it is 0. The snapshot field names show what these slots hold: 13 and 14 are maximum HP and MP, and 23 and 24 are current HP and MP. The comments in the copy constructor and the stream reader call them a "base position" and a "current position", which is wrong, and anyone reading the constructor signatures would pass coordinates.

The fix is renaming only. I'll rename the parameters to hp, mp, maxHp, maxMp and gender, and use MAX_HP, MAX_MP, CUR_HP and CUR_MP wherever the code reads or writes those four slots. That covers the constructors, the copy constructor, the bonusStats writes in the stream reader, and the getStat calls that seed current HP and MP after resetStats. Those named slot constants probably already exist on Combatant, since nothing else in the project is changing. I still need to check that they really equal 13, 14, 23 and 24, because a mismatch would quietly move HP into the wrong slot. I'm keeping the other numeric slots as they are, such as 2, 6, 12 and 15 through 22. I can confirm what those four mean, but I can't confirm the rest, and guessing would mislead more than a bare number does. I'll also correct the comments so they talk about HP and MP.

There are smaller renames in the same spirit. flags3 becomes flagBits, since it is the raw byte classId is unpacked from with (flagBits >> 2) & 0x3. Because it is a public field, I have to search the project for other uses of flags3 and confirm there are none before renaming it. In setFrame and setState the parameter becomes stateIndex, because "frameIndex" clashes with the field that tick increments. The tick parameter midlet becomes game. In the blink code, idx and item become last and mask. setQuadrant's quadIndex becomes quadrant. None of these except flags3 are visible to callers.

I'll drop three casts. The (byte) on readByte() already returns a byte. The (long) around val * 500 - 1800 changes nothing if isqrt takes a long, because the int product is computed the same way and then widened, so the result is identical. The (int) on frameValue passed to getWidth goes too. That one is fine only if frameValue is an int or narrower, and the compiler will tell me otherwise. I need to keep the arithmetic, the order of the stream reads and the skip of readByte() * 3 bytes exactly as they are. The reader's own comment warns that reordering the reads shifts every later value.

The copy constructor needs care. It first copies slots 23 and 24 from the source, then loops over all of curStats, and finally sets current HP and MP back to the maximums. After the rename that final reset must still say current takes from max, and not the reverse. The second constructor's cache logic must still key on the same integer, so gender 0 stays male and any other value stays female.

A test should pin down that the four-argument constructor leaves current and max HP and MP equal to the arguments. The six-argument constructor should keep current and max separate and choose the male image for 0. A copy should come back at full HP and MP even when the source was damaged. Reading a recorded stream should produce the same curStats, bonusStats, classId and snapshots as before, and leave the stream at the same offset.